The HTTP helper and its callers repeat the market code "55555" as a bare string in every request path (POST with an activity, GET, POST without an activity), in the header interceptor, and in the feedback form. Changing the market means hunting down every copy, and missing one sends mixed values to the backend. The shared OkHttp client accessor is also misspelled as `getInstant`, and several locals have clumsy names such as `requestBuilderBuilder`. I want one place that defines the market code, and the client accessor spelled `getInstance`. Request behaviour should otherwise stay the same.

Right now HttpUtil builds every request the same way. It creates a `Request.Builder` named `requestBuilderBuilder`, calls `HeaderInterceptor.addHead` with a context, the literal "55555" and that builder, sets the URL and method, and passes the result to `getInstant().newCall(...)`. The activity-bound POST passes the activity as the context. The GET and the plain POST pass `BaseApplication.getApp()`. The interceptor's `intercept` method passes "55555" too, and so does the feedback activity when it builds its form body. So one business value is copied as a literal in several files, with nothing linking the copies.

The fix I want is a single named constant in the base module, `BaseConstants.MARKET`. Every call site that currently writes "55555" will reference it, including the three HttpUtil paths, `HeaderInterceptor.intercept`, and the feedback form's "market" field. I could have given HttpUtil its own private constant, or let `addHead` fill in the market itself. But the interceptor and the feedback activity need the value too, and `addHead` already accepts market as a parameter. Keeping that signature and pointing everything at one shared constant is the smallest change that removes the duplication. I have to make sure the constant's value matches what the backend expects today, so requests keep sending the same market.

The accessor `getInstant` is public and static, so renaming it to `getInstance` breaks every caller. The feedback activity calls `HttpUtil.getInstant().newCall(request)` directly and has to be updated. Other modules probably call it as well, so I'll search the whole project for `getInstant` before I'm done. The lazy, build-once body of the method keeps the same behaviour. Only the name changes.

While I'm in these methods I'll tidy the names. `requestBuilderBuilder` becomes `requestBuilder`, and the parameter `obj` in `removeLifecycle` becomes `observer`. In the GET and context-free POST paths, the temporary `Request build` variable goes away and `requestBuilder.build()` is passed straight to `newCall`. The order of operations stays the same. In the GET path the headers are still added before the URL is set, and `.get()` is still called before building. In both POST paths a null body is still replaced by an empty `FormBody`. The lifecycle observer registration and the callback threading notes are left alone.

In the related files, the interceptor gets the token through `SharedPrefUtil.KEY_TOKEN` instead of the literal "token". That only holds if the key constant has exactly the same value, so I'll check it. The `userId` value stops being concatenated with an empty string in both `addHead` and the feedback form. Whether that changes what gets sent depends on the return type of `getUserId()`, which still needs a look. If it returns a non-string, the JSON header would carry a number instead of a string and `FormBody.add` would not compile. The feedback activity's `phoneEdit` also becomes `modelEdit`, because it holds the device model and not a phone number.

A test should confirm that requests from the activity POST, the GET and the context-free POST all carry a header built with `BaseConstants.MARKET`, and that the feedback form sends that same value. It should confirm that `getInstance()` returns the same client on repeated calls. It should also check that a null POST body still produces a request with an empty form body.